Dropping a tree row onto itself is not refused today. The row ends up with its own id as its parent, which is a one-row cycle. Such a drop should be rejected: the row keeps its current parent and the move reports failure, just as dropping onto a descendant already does.

Right now `move` takes `droppedOnRow.getParents()` and refuses the move only when that list contains `draggedRow`. When a row is dropped on itself, its own parent chain probably does not include itself. The check passes and `setParentId(droppedOnRow.getId())` gives the row its own id as parent. `TreeRow.getPath` asserts that the id differs from `mParentId`, so the broken row would fail there later, and walking the parents would loop.

I could make `getParents` include the row itself. That changes what every other caller of `getParents` gets back, though, so I'd rather add an explicit `!draggedRow.equals(droppedOnRow)` to the same condition. I'm using `equals` rather than identity because the two rows may be separate instances loaded for the same record. I still need to check how `TreeRow` defines equality.

A test should register a root and a child, then call `move(child, child)`. It should assert that `move` returns false and that the child's parent id is still the root's id. The false result probably comes from the existing else branch setting `valid`, which still needs a look.